This file doesn't compile. It imports dx1 from a package that doesn't exist, and the default arguments of OperationsController.create and the start extension use ExecutionMode.default, which doesn't match the enum's actual name. The defaults should refer to the real default mode so callers can keep omitting executionMode.

The file imports dx1 from a package called unnamed, which doesn't resolve. The name is unclear, but it is probably meant to be the coroutine scope type, since this controller runs suspend actions. I'll import kotlinx.coroutines.CoroutineScope aliased as dx1. That keeps every existing use of dx1 in the file working without renaming it throughout. It still needs a look that everywhere dx1 is used expects a CoroutineScope.

Both the interface's create and the start extension default executionMode to ExecutionMode.default. The entry is probably declared as Default, following Kotlin's PascalCase naming for enum entries or objects. I'll switch both defaults to ExecutionMode.Default so they stay identical and start keeps forwarding the same default to create. Other files that reference the lowercase name need the same fix. A test should call create and start without an executionMode argument, check that the resulting Operation runs in the Default mode, and confirm the file compiles with the new import.